A chapter page in the reader shows only a bare dump of its fields. Each field's text sits in a div, with no project styles, no theme colours, no layout and no text size. Verse numbers, footnotes and illustrations don't work as a reader expects. Tapping a footnote marker or an image does nothing. Opening a chapter at a chosen verse doesn't scroll to that verse. Chapter pages should look like the publication's real formatting. Tapping a note should show that note's text, and tapping a picture should open it full size. The app is not usable as a scripture reader until pages render properly.

Today `buildPageHtml` in `ChapterFragment` builds its own page with a generic `HtmlBuilder`. It writes meta tags, opens a "chapter" body, and then, for every `Field2` of the entry that has text, wraps that text in a div named after the field type. The comment above it already says a chapter HTML writer is meant to replace this plain rendering. There is no CSS at all, so the fields come out as raw text. Nothing links anywhere, and the fragment never hears about taps inside the web view.

The cause is that rendering lives in the wrong place. The fragment knows nothing about styles, themes or how notes and figures are encoded. That knowledge belongs in the library, next to `formatVerseNumber` and `replaceTildeWithSpace`. So I'm turning `HtmlBookBuilder` into the page writer: it extends `HtmlBuilder` and takes the `Publication`. It emits the project's base, user and collection style rules plus the layout. It gives verses "V-n" ids, note markers "F-n" links and images "I-file" links. The fragment then only asks it for the page, passing the collection, the book, the entry, and a verse to scroll to.

For the verse, I'm using `takeVerse(entry)` on the content loader (the `ScriptureManager`) rather than storing a verse in the fragment's arguments. Whoever navigates calls `showVerse`, and the page consumes it once on its next render. `takeVerse` returns 0 when the page is null or isn't the one the verse was set for. That keeps pages on either side in the pager from scrolling, and re-renders don't jump back. The builder only adds the scroll script when the verse is above 0.

Taps need a `WebViewListener` on the `AppWebView`, set before `initialize`. Its `onLinkSelected` passes `StringUtil.getLinkTarget(url)` to `onLinkClicked`. That method returns early when there is no entry or the fragment is detached (no activity). For "F-" it parses the index with `parseIntOrZero`, so a malformed target falls back to note 0 rather than throwing. It then builds the footnote HTML from `entry.getDetails().getMainNote(index)` and shows it in a `ScriptureSelectorPopup`; `buildFootnote` already handles a null note. For "I-" it resolves the path with `getIllustrationPath` and opens an `ImageViewerDialog`. Any other target is ignored.

Other pieces have to move with this. The SFM importer has to produce the "f" and "fig" fields plus the main notes in `EntryData`, and `ScriptureManager.readBook` has to actually read the book file. The new importer test already pins the field shape and the note text. Still to pin down is the builder. A test should check that a page built with a verse includes the `V-` script and one built with 0 doesn't. It should check that note and figure fields come out as "F-n" and "I-file" links. It should also check that `takeVerse` returns the verse only for the matching page, and only once.